The team filter dialog's presenter for Tarneeb calculations reaches into its fragment for the filter helper through a getter-style call, fragment.getFilterHelperTarneebTeam(). The fragment now exposes that helper as a property, filterHelperTarneebTeam, so the presenter no longer lines up with it and probably no longer builds. The presenter should read and write the helper through the property while behaving exactly as before. That means the estimated and actual tricks fields still save their comparison when "any" is picked and restore it when a number is picked again.

Right now the presenter watches the estimated-tricks and actual-tricks inputs. When the text equals the localized "any" string, it stores the layout's current basicComparison on the fragment's filter helper, forces the comparison to BasicComparison.EQUAL, and disables all buttons. When a number is picked again and the buttons are disabled, it re-enables them and puts back the stored estimatedTricksBasicComparison or actualTricksBasicComparison. Each access goes through fragment.getFilterHelperTarneebTeam(). The fragment is probably being reworked around this code so that the helper is a Kotlin property. From Kotlin, a property cannot be reached by calling its getter name, so those four call sites break.

The simplest fix is to use the property syntax, fragment.filterHelperTarneebTeam, at all four places: two writes and two reads, one pair for estimated tricks and one for actual tricks. I could add an explicit getFilterHelperTarneebTeam() function back on the fragment to keep the old name working. That would leave two ways to reach the same object, so I'd rather update the callers. The logic itself stays untouched, including the "any" comparison, the EQUAL forcing, and the areAllButtonsEnabled guard before restoring.

I still need to search the rest of the project for other callers of the old getter, since other files are changing alongside this one. A quick test would type "any" into each tricks field after choosing a non-equal comparison, then type a number. It should check that the earlier comparison comes back and that the two fields keep separate stored values.